When the same LOGICAL_CONNECTIVITY model is selected again in ConfigScreenPanel, the code returns early and keeps the current view. The new view it has already built is simply dropped and never torn down. That view should be cleaned up properly so it doesn't linger and leak resources.

In this method the new view is built before the early-return check. If currentConfigView.getModel() is the same object as newConfigScreenModel, that model is non-null, and its type specifier is LOGICAL_CONNECTIVITY, the method returns. The current view stays in place, and teardown, re-adding and refresh are skipped. The problem is that newView is just abandoned. It is probably still registered wherever removeConfigView would unregister it, and it never gets destroy() called, so whatever it holds stays alive.

The fix is to call removeConfigView(newView) and then newView.destroy() before returning, and to update the comment. I'd rather not restructure the method to run the check before building the view. That would move when the view is created and would risk other side effects of construction, so cleaning up in place is the smaller change. The related ConfigScreenPanel variants elsewhere get removeConfigView(newView) at the same early return, but I don't see destroy() being called there. I still need to check whether they need it too. A test should re-select the same LOGICAL_CONNECTIVITY model and assert three things: the current view is unchanged, the new view is no longer registered, and the new view has been destroyed.